In ManualPlanLesson, the private field holding the lesson's duration is called "houre". What it actually stores is a count of minutes: getDisplayText passes it to DateHelper.minuteToHoureMinuteStyledString. The misleading name invites mistakes, such as treating the value as hours when doing arithmetic or adding callers. Rename the field internally so its meaning is obvious to anyone reading the class. Behaviour, the public accessor names and the stored JSON format must stay exactly as they are, so existing saved plans and callers keep working.

Today ManualPlanLesson keeps a private int "houre" and uses it in several places. The constructor assigns it. The JSON constructor reads it from key "h". getDisplayText formats it with DateHelper.minuteToHoureMinuteStyledString. toString writes it back under "h". addHoure adds to it, and its comment says a negative argument reduces the value. The field is really minutes, so the name is the only problem. No logic is wrong.

I am renaming the field to "minutes", along with the parameters that feed it in the constructor, setHoure and addHoure. I am deliberately not renaming getHoure, setHoure or addHoure. Those are the class's public surface, and other code probably calls them. Changing them would ripple into callers I would have to find and update. A later pass could rename the accessors once callers are checked. I am also leaving the JSON key "h" untouched. Persisted data already uses that key, so renaming it would silently drop durations when old plans are loaded, because the has("h") check would fail. A small mismatch between the field name and the key is acceptable for compatibility.

Because this is a pure rename inside one class, nothing else needs to change. A test should round-trip a ManualPlanLesson through toString and the JSON constructor and confirm that the duration survives under "h". It should also check that addHoure with a negative value reduces the minutes, and that getDisplayText still formats the same minute value as before.